The password "next" button on the login screen sets its busy state by writing to a raw loading field on the login view model, not the loading state the view model exposes for the enter-password screen. Both the email and phone paths should show loading there before login continues.

The click listener has two branches. The email branch begins a trace, posts TRUE to `viewModel.loading`, initialises `HTProtectHelper` and requests a token with a `PasswordEmailLoginAction` callback. The phone branch does the same with `viewModel2`, and it also reports `password_next`. Both write straight to a `loading` field, while the view model exposes the enter-password screen's busy state through `getEnterPasswordFragmentIsLoading()`. Other listeners in the project are also moving from field access to accessors, so I switch both branches to that accessor. I keep `postValue` and its place before the token request, so the spinner still appears first. The email branch still sends no report.

Whatever clears the flag afterwards, probably the token callbacks such as `PasswordEmailLoginAction`, still needs a look. It has to write to the same LiveData, or the spinner never stops. A test should click next on each branch and check that the enter-password loading LiveData becomes TRUE. It should also check that `password_next` is reported only on the phone branch.